The names around soft-key commands are misleading. A command is defined, labelled and bound to a soft key, but the API calls these steps "items", "cached strings", "HUD" and "pairs". The state fields are named as if they held level data, when they actually hold the current language and command priorities. Anyone wiring a screen's soft keys has to learn what each call really does. The names should describe commands, soft keys and languages, with no change in behaviour.

Right now BaseScreen.initScreen sets up command ids 50 to 53. It calls MainCanvas.registerItem for each id and then cacheString to give 50, 52 and 53 their labels from getString(2), (3) and (15). cacheString does more than caching: it stores the label in a hashtable under 16777216 | id, and it also updates leftLabel or rightLabel when that command is currently on a soft key. AnimationPlayer.setPair binds a command to a soft-key position on a layout. The loader also keeps "level" names for what are really languages. Together these names hide what the calls do.

I am renaming across the board: registerItem becomes defineCommand, cacheString becomes setCommandLabel, setPair becomes setSoftKey, and clearHud becomes clearCommands. In MainCanvas the fields become leftCommand, leftPriority, commandTable, currentLanguage and the language arrays. This is a pure rename, so the argument order and the key masks stay the same. The shared ids 50 to 53 also stay the same, since refreshCommands and getAt depend on them. Every caller has to move to the new names, including LinkMenu, TrialScreen, BaseScreen and probably others. Leaving forwarding aliases would keep the confusing vocabulary around, so I am not adding them. The check is that everything compiles. A test should confirm that setting the label of a command that is already on a soft key still updates the visible label, and that the priority lookup still returns what defineCommand stored.